Message-carrying requests (those with message and control info) currently call the on… handlers directly on the callback. They should go through the callback's public delivery entry points, the same way plain result dispatching is being moved over, so that subclasses only override protected hooks and the routing stays consistent.

Right now MessageResultDispatcher switches on result.resultCode and calls callback2.onMessageSuccess for 0 and onMessagePrompt for 2. For any other code it calls onMessageFailure when the code is positive and onMessageCodeFailure with the code otherwise. The success and prompt branches then null out result.data. The callback type is being reshaped. MessageNotifier exposes final deliverSuccess, deliverConfirm, deliverVerifyFailure and deliverFailure, which forward to protected onSuccess, onConfirm, onVerifyFailure and onFailure. onConfirm falls back to onSuccess by default. ResultDispatcher is moving to deliver… calls at the same time, so this dispatcher follows the same pattern.

I only swap each call for its delivery counterpart and keep the branching, the argument order and the data clearing exactly as they are. Callers that still override the old on-method names need updating. A test should check that each code range reaches the matching hook, and that code 2 reaches onSuccess when onConfirm isn't overridden.